When a UserLoginDetailsDTO is printed, the login password appears in plain text, so it ends up in logs and debug output. The printed text should hide a set password behind a fixed mask and still show "null" when no password is set.

Today toString in UserLoginDetailsDTO joins every field into one string with upper-case labels, and it appends password as it is, so any logging of the object writes the raw password. I keep the format as it is. The text still begins with a line break, the field order stays the same, and the label stays "PASSWORD =  ". Only the value changes: a non-null password becomes "****", and a null one stays null so it still prints "null". That way the output still tells a reader whether a password was set without revealing it. Removing the field from the output entirely would lose that hint and change a format other code may rely on, so masking is the better fit. The Javadoc should mention the mask.

The same masking is probably wanted in the sibling user DTOs, which still need a look. A test should print a details object holding a known password. It should check that the password text never appears and that "PASSWORD =  ****" does.